The source pane's undo/redo name listing still casts each element it pulls from the edit list to UndoableEdit, even though that list already yields UndoableEdit. These casts add noise and compiler warnings. They should go so the code reads cleanly, with no change in behaviour.

In the undo-names method, SourcePane loops from index 0 up to and including the index of editToBeUndone() and collects each edit's undo presentation name. The redo-names method loops from start to edits.size() and collects the redo presentation names. Both loops cast edits.elementAt(i) to UndoableEdit. That cast is probably a leftover from before the edits vector was generic. It is redundant now only if edits is declared with UndoableEdit as its element type, and I need to confirm that before removing it. The same cleanup is under way in other files, such as the redundant ToolbarItem and HtmlElement casts in HtmlDocument.

I only drop the cast. The loop bounds, the indexOf lookup and the early return in the redo path stay exactly as they are, so the output cannot change. No other callers need to change. Existing undo/redo name tests should still pass and should check that the name lists and their order are unchanged; a clean compile without the redundant-cast warning is the main check.